The quick-reply "add" row binding can't be built from an inflated item_quick_reply_add.xml. Today callers have to find the root LinearLayout and its text view themselves and pass both to a public constructor. The text field is called addText, which doesn't match the layout's atv_item_question id. We want the binding to behave like other generated view bindings: callers hand it the row's root view and get typed access to the question text view. If that view is missing, a clear error should name it.

Right now ItemQuickReplyAddBinding is a plain holder. It has a public constructor that takes a LinearLayout root and an AppCompatTextView stored as addText. getRoot returns it typed as View, and rootView is a public field. Nothing ties it to a layout resource. Every caller does its own findViewById, and a wrong or missing id surfaces later as some unrelated null dereference. The sibling bindings (voice play item, invited new user item, right top guide) are being reshaped the same way, so this file should match their shape.

I'll add a static bind(View) that looks up R.id.atv_item_question. It uses a labeled block: id always holds the lookup in progress, so a break leads straight to one place that resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. With only one child this looks heavy, but keeping the same structure as the multi-view bindings makes them easy to compare. I'll make the constructor private so bind is the only entry point. rootView becomes private, getRoot returns LinearLayout, and the field is renamed atvItemQuestion after the id.

Edge cases: bind casts the root to LinearLayout only after the lookup succeeds, so passing some other view type that contains the text view throws a ClassCastException rather than the missing-id message. Callers that use the old constructor, the public rootView or addText need to move to bind, getRoot() and atvItemQuestion. I'll need to search for those callers. Tests should check that bind on the real layout returns the right text view. They should also check that a root without that id throws with the resource name in the message.